When a focus error is raised while a field's own code is running (the field is MoiMême), the focus should go back to that field once that code has finished. At present the error-handling code cannot reach fields through a common type that lets it give them focus or find an enclosing object of a given kind. This is wanted so that the user lands back on the field at fault.

The error package is about to give focus back to a field after the running code ends. It should depend only on a small UI-level interface, UIComponent, and not on WDChamp itself. Today WDChamp implements only ChampElement. It already has prendreFocus, which calls getVue().requestFocus(), so making WDChamp implement UIComponent mostly means marking prendreFocus as an override. The interface probably also declares getObjOrParentOfType, so the error code can find the enclosing window or container of a given class without knowing the field hierarchy. I implement that by walking from this field up through getPere(), returning the first object that classe.isInstance accepts, and null if none does.

The loop needs care. I stop when getPere() returns null, and also when a field is its own parent, because a root might point to itself and the walk must not spin forever. I don't guard against longer cycles; I assume the parent chain doesn't have any. The window lookup itself comes from WDAppelContexte.getCurrentWindow and hasFlag with EN_COURS. The test builds a field inside a window and raises the focus error while the field's code runs. It then checks that the field is not focused before the main looper idles and is focused afterwards, which proves the focus is given back late, not right away.